In X9FieldId, the public field holding the field parameters is named p. That name only fits the prime-field case, where the value is the prime as an integer. In the other form it holds a DER sequence, so p misleads anyone reading or using the class. The field should have a name that describes what it holds in every form.

X9FieldId stores a fieldType object identifier and a public Asn1Primitive named p. The BigInteger constructor sets p to an Asn1Int of the prime. The other constructor builds an Asn1Vector and sets p to an Asn1DerSequence of it. The encoding method emits fieldType followed by p. The name p comes from the prime case, but for the sequence form it is simply wrong. The class comment and the constructor comment repeat the same wording. I would rather rename the field to parameters than add a second field for the sequence form, because one slot holding a generic Asn1Primitive is exactly what the encoding needs. I'll update every assignment, the encoding method, and both comments.

Because the field is public, any code elsewhere that reads or writes X9FieldId.p will break. I still need to search the project for such uses, even though no other file is expected to change. Behaviour should not change at all. A test should check that both constructors still produce the same DER encoding: the fieldType OID followed by the integer, or followed by the sequence.